GoalCardTest opens My Fit while the goals-with-no-activities card is showing, and that card's animation loops for as long as it is displayed. The test should reach the state where the saved goal's card is shown and then finish, without being held up by that endless animation.

GoalCardTest saves a daily metric goal and then builds FitnessActivity. It then lets the main thread run while the cards load off it. While the empty-state card from GoalsNoActivitiesCardController is on screen, its cycleAnimator restarts itself through a listener. With the choreographer running normally, each idle of the main looper probably keeps finding new animation frames to run, so the test has trouble getting past that point. Pausing ShadowChoreographer before building the activity means frames run only when the test advances the clock. The animation then no longer drives the looper.

I'm doing this in the test rather than turning the animation off in the app, because the loop is the intended behaviour on a device. The same pause is needed in TeamCardsTest, MyFitCardsTest and UserLoginActivityTest, since they also open My Fit. In the controller, bindView should remove the animator's listeners before calling end(), so ending the sequence actually ends the loop. SessionsModel must also report the first load even when it finds no sessions, because listeners wait for that load. The test should still pin down that the goal's card with its target and progress eventually shows.